The home-feed fragments are hard to read because of misleading names. Nearby and Recommend import the card holder under an unneeded alias and declare local variables whose names don't match their values: the daily remaining matching count is called an "hour" value, and in Recommend the start id is even called dotFrequent. Some comments also name helpers the code doesn't use. I want names and comments that describe what the code actually does, with no change in behaviour, so the matching-open flow and item spacing are easy to follow.

In NearbyFragment, `app.home.card.CardViewHolder` is imported as `CardViewHolder2`. `StreamItemDecoration` then matches on `is CardViewHolder2` to give cards `edgeSpacing` on both sides. Nothing in the lines I'm touching needs the alias, though I still need to confirm that no other `CardViewHolder` is imported in this file before I drop it. In the open-matching callback, `resource.data!!.dayLeftTimes.toInt()` is stored in a local called `hourLeft` and passed as the first argument to `matchingVM.onMatchingOpened`. The name points to the wrong unit, since the value is a per-day count. The KDoc on `StreamItemDecoration` says sizes go through `DimenHelper.toPx`. I should check that against the helper the class body actually uses for its spacing, which is probably `DisplayUtils.dp2px`, and correct the comment.

I'm choosing plain renames over anything larger. The fix is to use the real class name and call the local `dayLeftTimes`, matching the field it reads. Refactoring the matching-open code, which is duplicated across fragments, would go beyond a readability cleanup and could change behaviour. Every argument to `onMatchingOpened` and every `outRect` value stays exactly as it is. Only identifiers and a comment change.

RecommendFragment needs the same treatment so the two fragments read alike. That means dropping the `CardViewHolder2` alias and the `UserPrefs as SmallWindowManager` alias, and renaming the start id and day-count locals. Its comment also names ChatGuard where the code calls `ClickGuard`. Other users of the aliases may need the same check. Since behaviour shouldn't change, the useful test is a regression check: card holders still get edge spacing, `RecommendMaleHolder` keeps its offsets, and `onMatchingOpened` still receives the truncated `dayLeftTimes` and `startId` in the same argument positions.